The item binding class finds each child view by id through `PlaybackStateCompat.getComponentType`. The name says nothing about view lookup and suggests media playback. Anyone reading `bind` has to open that helper to learn that it returns a child view or null. Several other binding classes share the same indirection. I want these bindings to find their views through the standard view binding lookup, so the code reads like any other view binding. What each binding requires, which id it reports as missing and which views it keeps must not change.

In `ItemBinding.bind`, each child view is fetched with `PlaybackStateCompat.getComponentType(view, id)`. The result is cast to the expected type (`View`, `ImageView`, `TextView`, `ViewGroup`, `ViewStub`, or `CoordinatorLayout`). A null result sets `missingId` to that id and breaks out of the `missing` block. A few ids are only checked for presence and never stored, such as 2131427624, 2131427655, 2131427703 and 2131427867. Two lookups, `cmsPanelSubtitleSpace` and `guideline`, take the result as a plain `View` with no cast. The block comment states the contract: a complete lookup returns from inside the block, and every break leaves the failing id in `missingId`.

The problem is readability. The lookup goes through a helper whose name, `getComponentType` on a class called `PlaybackStateCompat`, is unclear and has nothing to do with finding a child view. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this job. The file already imports from `androidx.viewbinding`, so switching to it makes `bind` look like a normal view binding.

My plan is the smallest substitution: the same arguments at every call site, with each cast, null check and `missingId` assignment left as it is. I considered wrapping the lookup in a local helper that does the null check and sets `missingId`. That would change the control flow of the labelled block and the order in which checks run, which is not what I'm after. I also leave the counter arithmetic around the lookups untouched, because it is not part of this task. I add the `androidx.viewbinding.ViewBindings` import. Whether the `PlaybackStateCompat` import is still needed here depends on other uses in the file, so I check that rather than assume it.

The main risk is a difference in behaviour between the two lookups. `findChildViewById` returns null when `view` is not a `ViewGroup`, and it searches the children rather than matching the root itself. I still need to confirm that `getComponentType` behaves the same way. If it simply called `view.findViewById`, it could match the root's own id. That would probably not matter, since none of these ids should belong to the root, but I want to verify it. The uncast lookups keep working because `findChildViewById` is generic and infers `View`.

Other binding classes call the same helper. `mergeFrameRate`, `mergeDevicePanel` and `ExecutorProvider` need the same substitution, so the pattern stays consistent across bindings. After that, I want to search the project for any remaining callers of `getComponentType`, to decide whether the helper can go or is still used elsewhere.

A test should inflate the item layout and confirm that `bind` returns a binding whose fields hold the expected views with the expected types. A second test should remove one required view at a time, including a presence-only id such as 2131427655, and assert that binding fails with that exact id reported. That pins down the ordering and the `missingId` contract, so any change in lookup semantics would show up as a different failing id or an unexpected success.